The OCR problem detail screen no longer builds against the current problem-detail input view and its original-image view model. Their public surface has changed: the image listener interface, the way the input limit, hint and "images full" state are reached, and how the path result is observed. The screen needs to follow that surface again so it compiles and behaves as before. Answer and remark fields should still cap text at 2000 characters and show their hints. Adding a picture to a full view should still show the tip without opening the camera.

Right now OCRProblemFragment implements ProblemDetailInputView.OnImageListener. It talks to the two input views, right_detail and remark_detail, through Kotlin property syntax: it assigns maxInputSize and inputHint, and it reads imageFull in the click handler for add_answer and add_remark. It also observes the original view model's result through a getPathResult() call. All of these assume an older shape of those classes, and the input view and view model are being reworked alongside this screen.

The input view now offers its listener as OnImageActionListener, so the fragment's supertype has to change to that. Its configuration is probably exposed as plain functions rather than properties. In that case Kotlin gives no synthetic property, and I have to call setMaxInputSize(2000), setInputHint(...) and isImageFull() directly. The view model goes the other way: pathResult is now a property, so getPathResult() becomes a property read. I would rather adapt the caller than add compatibility properties or a getter back onto the reworked classes. Those would just keep two ways of doing the same thing alive. I still need to check that the fragment's existing image callbacks match the methods the new listener interface declares. If a method name or signature moved, the override has to follow. setOnClickImageListener(this) still takes the fragment, so the interface the fragment implements must be what that setter expects.

Behaviour must not drift while the calls change. Both views keep the 2000-character cap and their hints, "请在此处输入文本答案" for the answer and "请在此处输入文本备注" for the remark, and both still get showDeleteButtons(). The full-image guard has to stay before the permission request, so a full view shows R.string.camera_add_right_tip and returns without opening the camera. The answer branch uses requireContext() for that toast and the remark branch uses requireActivity(). I leave that as it is. The pathResult observer body, which dismisses progress and shows the error message, stays untouched.

Other screens probably use ProblemDetailInputView and the original view model the same way and need the same adjustment. They are worth a search for OnImageListener, imageFull, maxInputSize, inputHint and getPathResult across the project. The new multi-match activity builds "/camera/original" fragments that likely share the view model, so it should compile against the same pathResult shape.

A test should open the OCR problem detail route and check that the answer and remark fields show their hints and reject input past 2000 characters. It should then fill a view with images, press add_answer and add_remark, and assert that the tip toast appears and no camera or permission request starts. It should also push a path result with an error through the view model and check that progress is dismissed and the error message is shown.